When text wraps, the width reported for a wrapped block comes out too wide. The trailing space at a break is counted, so "word word" wrapped onto two lines reports more than one "word". The reported width should match the visible ink of the widest line, without trailing spaces, so callers can size and lay out text exactly.

Right now getwrap builds a StaticLayout at maxWidth and takes the largest getLineWidth across the lines. getLineWidth includes trailing whitespace. When "word word" breaks after the first word, the first line holds "word " with its space, so the widest line is wider than the word itself. getLineMax reports a line's extent without the trailing whitespace. Using it in the same loop fixes the width and leaves the height from layout.getHeight() alone. I could trim the text or measure each line's substring with the paint, but that duplicates work the layout already does and risks disagreeing with how it broke the lines.

On a single unwrapped line there is no trailing space, so the result should still equal the plain text width. The doc comment needs to say trailing spaces are excluded. A test should check three things. "word word" at a wide maxWidth matches the plain width. At about 1.5 times the word width, the wrapped width equals one word within a pixel. The wrapped height exceeds the single-line height.